The button-building helpers in the forge screen cast the result of registering a widget back to Button before storing it in the dynamic button list. The cast is redundant noise and can trigger IDE or compiler warnings. The helpers should store the registered widget directly, with unchanged behaviour.

Two helpers in VoidArchiveForgeScreen build a Button, one of them being addSelectButton. Each registers it through addRenderableWidget and appends the result to dynamicButtons with an explicit (Button) cast. addRenderableWidget is probably generic and returns the same type it receives. If so, passing a Button already yields a Button, and the cast adds nothing. It clutters the call and is likely flagged as a redundant cast. The fix is to drop the cast and keep everything else the same, including the comment that explains why each widget is tracked for clearDynamicButtons.

I'm not changing the element type of dynamicButtons or how it is declared. The cast is only redundant if addRenderableWidget's signature returns the argument's own type, so I still need to check that before removing it. addToggleButton and any other helpers that follow the same pattern should get the same treatment if they carry the cast too. There is no behaviour to test. A clean compile is the check, and rebuilds should still remove exactly the tracked buttons.